When `opemem` runs, the two commands in `cmd` never reach the command executor. The call to `£excmd` sends `aaa080`, but the command text is loaded into `str`, so `aaa080` carries whatever it held before. The executor should receive the first and then the second command, each cleared beforehand, so the later `sorg.open()` runs against the intended setup.

Right now `opemem` clears `str` with blanks and fills it from element 1 and then element 2 of the `cmd` array. Each `qCall` to `£Mub.£excmd`, though, is passed `aaa080` and `nnn155`, and `nnn155` is set to 80. Nothing in this method writes to `aaa080`, so the executor gets stale or empty text. It looks like a mix-up over which field is the command buffer. The fix is to blank `aaa080` and load `cmd` into it before each call. I use `move` rather than `movea` for the blanking, since this is a plain whole-field clear rather than an array move.

I keep the length of 80 in `nnn155`. The existing comment says it matches the 80-character entries of `cmd`, so `aaa080` is probably 80 long as well. I should confirm that its declared length equals the `cmd` element length so nothing is truncated. I also still need to check whether `str` is used anywhere else, or whether this leaves it unused. A test should pin down that each executor call receives exactly the `cmd` entry it is meant to, in order, padded with blanks and with no leftovers from the earlier call.